On the test screen, tapping any button before discovery has found a Wi-Fi device crashes the app with an index error. Tapping the two command buttons while the colour field is empty or holds something other than a whole number also crashes it, with a number-format error. Each of these taps should quietly do nothing, so the screen can be used at any point without bringing the app down.

Today onClick reads wifiDeviceList.get(0) in every case of the switch, and the existing comment admits this throws IndexOutOfBoundsException until discovery has filled the list. The command and command1 branches also call Integer.parseInt on the trimmed colour text, which throws NumberFormatException for an empty field or any non-integer. I can cover every button with one check on wifiDeviceList.isEmpty() before the switch. I prefer that to wrapping each get(0) separately. For the parse, catching NumberFormatException around each writeColor call and logging the bad text with LogUtil.d is the simplest fix. Checking digits by hand would miss signs and overflow, which parseInt already handles. The comment needs rewording so it says taps do nothing instead of saying they throw.

An edge case: the text is trimmed before parsing, so surrounding spaces are still accepted. A test should tap login before any device is bound and expect no crash. It should then tap command with an empty field after login and check that COLORBRIGHT keeps its earlier value. Here that is 50, probably the fake device's starting value. Finally, typing 60 should still change COLORBRIGHT to 60.